The response handler in ActFrame reads the request method name from a field that is being renamed to `method` on the response object. Until it reads the new name, the getUserInfo and carChargeList branches no longer compile against it. That would stop the stored user info and the car charge order list from being updated.

In ActFrame's response handling, after checking that son.build is not null, the code compares son.mgetmethod against "getUserInfo" and "carChargeList". The first branch deserializes an M_Common and stores the user with F.setUserInfo, but only on code 200. The second branch parses an M_OrderInfo list from the JSON. The response type is changing so that the method name lives in a field called `method`. Because the other files in this change probably do that rename, every reader of the old name has to follow, and these two comparisons are the readers here.

I am keeping this to a rename rather than adding a getter or an alias field. The fix is mechanical, and two names for one value invite drift. Nothing in the branch bodies changes. The .equals call still throws if `method` is null, just as it did with the old field, so I am not changing that behaviour. Any other code that still reads mgetmethod probably needs a look. A test should check that a getUserInfo response with code 200 updates the stored user and that a carChargeList response still produces the order list.